When the table is scrolled horizontally past its first column and then scrolled vertically, rows that come into view, or get rebound, do not line up with the rest. They snap back toward the first column with a leftover pixel offset instead of showing the same columns as their neighbours. Scrolling also gets heavier the longer the table is used and each time its data is set again, because repeated syncing builds up. All rows should stay aligned on the same column and offset at all times, and the cost of a scroll should stay constant however often rows are rebound.

Each row is a horizontal RecyclerView bound inside the adapter. Its scroll listener finds the first visible item and records that child's `getLeft()` into `scrollOffset`, then calls `syncScrollPositions` with `firstVisibleItem` and the offset. But only the offset is kept in the field. When a strip is bound, it calls `scrollToPositionWithOffset(0, scrollOffset)`. The listener on the outer `row` does the same for child strips. That offset is measured from whatever item was first visible, not from item 0. So once the user is past the first column, the restored strips land at column 0 shifted by a few pixels, which is the misalignment people see.

The fix is to keep the position as well. I'll add a `scrollPosition` field, starting at -1, and set it next to `scrollOffset` in the child listener. Every place that restores a strip will then use `scrollToPositionWithOffset(scrollPosition, scrollOffset)`. I'll also use `scrollPosition`, not `scrollOffset`, as the "nothing recorded yet" marker. An offset of -1 can be a real `getLeft()` value, while a position of -1 cannot be a real one. The outer listeners currently restore even before anything is recorded, which means position 0 with offset -1. I'll add a `scrollPosition != -1` guard there too, so untouched tables are left alone.

The second problem is listener build-up. A bound row strip gets a fresh `addOnScrollListener` on every bind, and views are recycled, so one strip ends up with many listeners. Each of them records state and syncs the others. The outer `row` also gets a new listener from two separate setup paths, and probably again whenever the data is set. I could try to add a listener only once per view. But the listener closes over nothing bind-specific, and tracking "already added" per recycled view is awkward. The simplest fix for the strips is `clearOnScrollListeners()` before adding. That does remove any other listener someone puts on these inner strips, so I still need to check that nothing else in the project registers one. For `row` I won't clear everything, since outside code could reasonably listen to it. Instead I'll keep the last listener in a field. A small helper will remove the previous one, store the new one, and return it. Both setup paths can then wrap their anonymous listener in that helper with little change.

Edge cases: `scrollPosition` and `scrollOffset` stay at their last values when new data is set. If the new data has fewer columns, the restore asks for a position past the end. `LinearLayoutManager` probably tolerates that, but it needs a look. `scrollOffset` is public and may be written from outside; if it is set without a position, nothing will restore now. That is a behaviour change worth noting, though probably harmless. The restore at bind happens before the layout manager is attached. That ordering is unchanged and already works as a pending scroll.

Nothing outside this class has to change. The helper and new fields are private, and the public `scrollOffset` keeps its meaning as the pixel offset of the first visible item.

A test should scroll one row horizontally past several columns, then scroll vertically so fresh rows bind. It should then assert that every visible strip reports the same first visible position and the same left offset as the original. A second test should bind the same holder many times, or set data on the table repeatedly, and confirm that a single horizontal scroll fires each sync exactly once. A third should check that a table never scrolled horizontally stays at column 0 with no offset after vertical scrolling.